The lock that guards the monitor's registries of threads and custom pools is a public field with the one-letter name `l`. It is easy to misread as the digit 1 or a capital I. It is hard to search for. It says nothing about what it is. Anyone reading the register, unregister and dump methods has to look up the field to learn what `l.lock()` does. The field should have a clear, descriptive name so the locking code reads plainly. The monitor's behaviour and locking must stay exactly the same.

`ThreadMonitor` keeps a `ReentrantLock` in a public final field called `l`. Every method that touches the `threads` set or the `customPools` collection takes it inside a try block and releases it in the finally. That covers the thread start and exit hooks, the pool start and exit hooks, and the two dump methods that print thread and pool details to a `PrintWriter`-like `p`. The logic is fine. The name is the problem: `l.lock()` and `l.unlock()` read badly, the letter looks like a digit in many fonts, and searching for the field finds every `l` in the file.

I'm renaming the field to `lock` and changing every `lock()`/`unlock()` call to match. A field named `lock` with a `lock()` method on it compiles without conflict, and `lock.lock()` reads plainly. I considered bigger changes the code invites, such as making the field private or moving to `synchronized` blocks. I'm leaving those out so this stays a pure rename with no change in behaviour. That includes the existing try/finally shape, where `lock()` is called inside the try. I'm not touching it here.

The field is public, so the one thing outside this class that could break is a reference to `ThreadMonitor.getInstance().l` somewhere else in the project. I still need to search for such uses before relying on this. Any that exist would stop compiling and would need the same rename. Since behaviour doesn't change, there's nothing new for a test to pin down beyond a clean build. The existing tests should pass untouched. If there is a test that registers and unregisters threads and pools while a dump runs, it is a reasonable check that every lock still pairs with an unlock after the rename.